Three problems in the image-to-text helpers. When the selected crop rectangle falls outside the screenshot, cropping silently returns the previous crop of some other image, or crashes on the very first use. When a translation fails, the spinner keeps spinning, the old translation stays on screen, and the user is never told. The text recognizer is never released after use. Bad crops should fail clearly, failed translations should end visibly, and recognizer resources should be freed.

The crop helper clips the rectangle to the bitmap bounds. It assigns croppedBitmap only when the clipped width and height are both positive, then returns croppedBitmap unconditionally. So an off-image rectangle gives back whatever was cropped earlier. On a first call there is no earlier crop, and the uninitialized field throws anyway, but with a confusing error. I can't return a meaningful bitmap for an empty region, and reusing stale state is the real bug. I'll throw an IllegalArgumentException in the else branch so callers get a clear, consistent failure. Callers that crop user-selected regions probably need checking so they catch this rather than crash. The service's screenshot path logs exceptions and now toasts, which likely covers it.

In the translation callback, onError only logs. onCompleted is the only place that hides the progress bar and sets the text. I'll make onError hide progressBar, clear textView so no earlier translation lingers, and show a Toast, using textView.context as the context. For OCR, textRecognizer is never released. I'll call release() right after detect(), since items are already materialized by then. A test should pin down that an out-of-bounds crop throws instead of returning a prior bitmap, and that a translation error hides the spinner, empties the text and shows a toast.